When building a presentation group for a resource set fails partway (while loading resources, containing them, mapping the starting point, or building the association set), the half-built group is left registered and live. A failed build should leave nothing behind, so stale or broken groups don't accumulate.

In this method, after acquiring the resource-set lock, the code fetches the resource set, creates `pg`, calls `contain` and possibly `setStartingPointPO`. The finally block only releases the lock. After that, `buildAssociationSet` runs outside the lock, with `nest` used for starting-point-based keys. If any of these steps throws, the exception propagates and the partially populated `pg` is never dismissed. It probably stays wired up to whatever tracks presentation objects.

I'll track success with a `built` flag. In the existing finally block, after releasing the lock, I call `dismiss(pg)` when the build failed and `pg` is non-null. `pg` can still be null if the failure happens before the group is created. Then I reset the flag and wrap the association-set step the same way. Here `pg` is known to be non-null. I keep the dismissal after `rsLock.release()` so `dismiss` doesn't run under the resource-set lock. I use flags rather than catch-and-rethrow so that the original exception type is preserved unchanged. Tests should force `contain`, `map`, and `buildAssociationSet` (including the `nest` path) to throw, and check that the group is dismissed and the lock is released.